The feed-tab test in FeedTest is unreliable. For types 0 and 2 it expects the fixed text "Welcome to TimeStore!". For type 8 it expects a robot post that reads "Robot digest". These lists show newest posts first, and other tests add posts to the same store. So the expected rows can fall out of what the fragment loads. The test should check only posts it creates itself, so it passes whatever ran before it.

Right now feedTabsListTheServersPostsAndTheFollowTabOnlyTheFollowed adds a single robot post, "Robot digest" with robot set to 1. For tabs 0 and 2 it relies on a "Welcome to TimeStore!" post that the test never creates. It then waits until popularAdapter.data contains that exact postContent. Both checks rest on shared state. The feed is newest first, so posts from earlier tests can push a seeded or reused row out of the loaded data. A fixed text can also match a stale row left behind by another test, which makes a pass mean less.

My fix is for the test to create two fresh posts for user 10001: a normal one with robot 0 and a robot one with robot 1. Each gets a unique text built with System.nanoTime(). Tabs 0 and 2 must list the normal post and tab 8 must list the robot post. Both are inserted last, so they are the newest and should sit at the top. I'd rather do this than try to clear or reset the store, which other tests probably depend on. The remaining checks stay as they are: the per-tab row count must be above zero, and the follow tab must stay empty for a new account.